The popup menu's swipe-back container only shows sub-menus or hides them, with no in-between state. Animations that slide a sub-menu over the main menu need somewhere to put how far along the slide is and a way to have the layout follow it. The aim is smooth sliding sub-menu transitions in popups.

Today PopupSwipeBackLayout is a plain FrameLayout. The loop I can see sets every child from index 1 onward to GONE, so sub-menus are either hidden or, presumably, shown outright. Nothing records partial progress, so an animator driving a slide has no shared place to write its value and nothing to ask the layout to re-position children. I am adding a public float, transitionProgress, where 0 means the main menu and 1 means the sub-menu. I am also adding an applyTransition() hook that callers run after they change it. I am choosing a field and hook over a full ValueAnimator inside this class. That keeps the base class minimal and lets subclasses or callers decide how children move. In the plain version the hook deliberately does nothing.

Callers that animate sub-menus probably need to set the field and call the hook, so I still need to look at them. A test should check that setting progress and calling applyTransition() leaves child positions and visibility unchanged in this base class.